App-tool availability pushes from tool providers have no writer in Ari's real dependency graph. Only the test wires one up, by hand. The app should resolve a single shared writer, backed by the same root-scoped availability, so provider updates actually reach the tool catalogue in production.

Today the root-scope module registers AppToolAvailability as a singleton through the factory lambda with class id 13. Nothing in the app's own definitions provides AppToolAvailabilityWriter. The test fakes it with an ad-hoc Koin module that builds the writer from app.packageManager, its own AppToolAvailability over SharedPreferencesSettings, and a reader. So the test passes while production code resolving the writer probably fails or never gets updates. I'll add a new branch, class id 30, to the factory lambda. It builds the writer from androidContext().packageManager, the scoped AppToolAvailability, and an AppToolDeclarationReader over AssetDeclarationSource. It is indexed as a singleton in the root scope alongside the availability, so it outlives AriClientImpl scopes and writes into the same instance the repository reads.

Building the reader inline rather than resolving it from Koin keeps the change small. Whether the reader is already bound elsewhere still needs a look. The test should start Koin with connectionModule and AriApplication.appModule, take AppToolAvailability from that graph, and pin down that a provider's push updates that exact instance.